On the news tab, an item updated in the same calendar month of an earlier year is dated as if it were recent. A story from exactly a year ago shows "hours ago" or "days ago" instead of "months ago". Recycled rows can also keep a title or date left over from an earlier item when the new one has none. The news tab's rows should show the same relative-time labels as the home tab's list for the same update dates, and a row with no title or date should show nothing. Users should not see stale or misleading ages on news items.

In `InfoAdapter`'s binding of an `InformationViewHolder`, the source label (`laiyuan`) is chosen by comparing the item's month against the current month through `CheckUtils.equalsNonEmpty(dayday, curdayday)`, and then its day against today's. The year is never compared. Twelve months back, the month matches, so the code takes the hours-ago or days-ago branch. When the day matches too, it prints a count of hours for something a year old. The fix is to require the item's year to equal the current one, via `DateUtils.getYear` and `DateUtils.getCurrentYear`, before the same-month branch can apply. Anything from another year then falls through to `DateUtils.getMonthsAgo`.

I could rework the three string comparisons into a real date difference. But the home list's adapter produces its labels through the same `DateUtils` helpers, and its expected strings are what the existing test pins. Adding the year guard keeps the two lists speaking the same way without changing any label for current-year items. While I'm in the binding code, two other problems are worth fixing. The title and comment-count guards compare against "null" with `!=`, which compares references, so they become `"null".equals(...)` checks. The title and `laiyuan` also get an else branch that sets empty text, so a recycled holder doesn't show the previous item's values.

The home tab test already builds `MainBean.DataBean.NewCarListBean` rows from JSON with today-midnight, another day, and mid-last-month timestamps, and reads the label each row shows. I'll move that JSON into a single string and add a fourth row dated one year before midnight. For that row I expect "12个月前", which is whatever `getMonthsAgo` yields for a year-old date. The expectations for the first three rows, including the existing first-of-month case, stay exactly as they are.

Then I parse the same JSON as `InformationBeen.DataBean.InfoListBean` and hand it to a new `InfoAdapter` with empty lists for the other two arguments. Position 0 of that adapter is the banner row, so for each item I create a holder with view type 1, cast it to `InformationViewHolder`, and bind it at `i + 1`. Its `laiyuan` text should equal the label the home list showed for the same row. Comparing against `shown` rather than hard-coded strings makes the test say what I mean: both tabs agree. It also keeps the time-of-day-dependent hours label from being stated twice.

One edge case is worth watching. The new year check relies on `getYear` receiving the raw update timestamp. The month and day strings come from the formatted timestamp, so they must be computed in the same time zone, or a date near midnight on New Year's Eve could disagree with itself. I should look at how `DateUtils` derives each of them. The title reset and the null-string fixes aren't asserted here. They are small enough that the binding loop above at least exercises their paths.